FokaDialog still implements the old response-listener interface in the interfaces package. That interface is moving to a shared base location with an I-prefixed name. The dialog needs to follow so it compiles and keeps receiving PublicModel responses as before.

Today FokaDialog imports com.ixvador.interfaces.BusinessResponse and implements it. Per its class comment, it registers itself as the PublicModel response listener, and its onMessageResponse body is empty. The project is consolidating this listener contract under com.ixvador.base.interfaces as IBusinessResponse, so the old type won't resolve. I'll switch the import and the implements clause. I'm not adding an adapter or keeping the old interface as an alias, because a clean rename avoids two parallel contracts.

The onMessageResponse override must still match the new interface's method signature. I need to confirm the parameter list is the same, or the @Override will fail. Wherever PublicModel accepts listeners, it probably also needs to take IBusinessResponse, along with any other implementers. I'll check those files. Behaviour shouldn't change. A compile check, plus confirming the dialog still registers with PublicModel without a type error, covers it.